This activity reads its saved settings and picks its server address using bare numbers. Every preferences call passes a literal 0 for the mode, and the Android-version branches compare against a literal 26. Anyone reading the code has to know what those numbers mean, and they are easy to mistype or change inconsistently. Please make these spots use the platform's named constants so the intent is obvious at a glance. Behaviour must not change at all: the same stored settings file is used, and the same branches are taken on every Android version.

Across this activity and its nested background tasks, every access to the activity's own preferences goes through getPreferences(0), either directly or through activity.getPreferences(0) inside the tasks. These calls store and read the pending email, the confirmation code, the last sync times, and the last client and manager IDs. Separately, four places choose between two server URLs with Build.VERSION.SDK_INT<26, and saveClientID has a version comparison against 26 inside its confirmation-code condition. Nothing here is broken. The problem is only that 0 and 26 are magic numbers whose meaning lives outside the code.

The platform already names both values. The mode argument to getPreferences is defined in terms of the Context mode constants, and 0 is exactly MODE_PRIVATE. API level 26 is Build.VERSION_CODES.O. So I replace every getPreferences(0) with getPreferences(MODE_PRIVATE), and every bare 26 in an SDK_INT comparison with Build.VERSION_CODES.O. Because the numeric values are identical, the compiled comparisons and the mode passed to the framework do not change. The preferences file the activity uses is still the same one, so values already saved on devices keep being read. I considered pulling the mode or the version check into a small helper or a shared preferences accessor. That would cut the repetition, but it would be a structural change across many call sites, including the nested task classes. A constant substitution keeps this purely cosmetic and easy to review.

One detail is worth checking: the nested task classes refer to MODE_PRIVATE without qualification. That should compile because MODE_PRIVATE is a static field inherited from Context through Activity, so it is in scope inside classes nested in MainActivity, whether or not they are static. If any of these tasks turns out to be a top-level class in its own file, it would need Context.MODE_PRIVATE instead. The ones touched here sit inside the activity, so the bare name should be fine. Build.VERSION_CODES is already reachable wherever Build is imported, and Build is used in these same expressions.

I change only the comparison operands and leave the surrounding logic alone. In saveClientID the condition is long and hard to read. I swap only the literal in its SDK_INT comparison, keeping >= and every other clause exactly as they are. Rewriting that condition is out of scope and would risk changing its meaning. The same goes for the URL branches: < stays <, and each branch keeps its existing argument. I also normalize the spacing around the operator in those comparisons so they read consistently.

It is probably worth searching the rest of the project for other getPreferences(0), getSharedPreferences(..., 0), or bare API-level numbers, so the convention is applied everywhere rather than in this one file. Anything found elsewhere can be handled in the same spirit. It is not required for this change to be correct.

Since behaviour is meant to be identical, a test should pin down that identity. A value written through the activity's preferences before the change, such as lastProductsSyncTime, must still be read back afterwards. The URL selection must switch at the same boundary: API 25 takes the first branch and API 26 takes the second. A build that compiles cleanly, together with those two checks on emulators at API 25 and 26, would cover it.